The color picker dialog fragment should use the standard dialog-fragment lifecycle, like the other dialog fragments built on the same base class. Its view-creation method lacks the saved-state argument, and its style comes from a helper. Otherwise the framework may never inflate the picker's layout.

Today ColorPickerFragment's onCreate calls setupDialog() before super.onCreate, and onCreateView takes only the inflater and the container. The sibling fragments built on g5.g_2, such as SuggestionDialogFragment, HomeMenuFragment and ListDialogFragment, are moving to the framework names: onCreate, setStyle(STYLE_NORMAL, 0), and onCreateView with a savedInstanceState Bundle. So the base class probably stops offering the two-argument hook and the style helper. If so, this class's @Override would no longer compile, or the method would never be called. I will call setStyle(STYLE_NORMAL, 0) directly and add the Bundle parameter. The inflation and view lookups stay as they are.

I keep setStyle ahead of super.onCreate, where setupDialog already sat. The style must be set before the dialog is built, and either order in onCreate meets that. I also still need to check that nothing else calls setupDialog or the two-argument onCreateView. A test should show the picker and confirm that its layout inflates through the framework path and that the dialog uses the normal style.